The floating network-monitor button, and the caller-info overlay that uses the same window approach, fail on newer Android versions. From API 26 the system rejects the old overlay window types. From API 23 the user also has to grant "draw over other apps" in settings. When that permission is missing, adding the window fails instead of simply not showing. The overlay should work where it is allowed and quietly stay hidden where it is not.

Right now NetMonitorUtil builds its LayoutParams with TYPE_SYSTEM_ALERT and calls wm.addView unconditionally. OutCallReceiver does much the same with TYPE_PHONE. On API 26 and later those types are no longer accepted for app overlays, so the only valid type is TYPE_APPLICATION_OVERLAY. From API 23 the overlay permission is granted at runtime through settings, and the system refuses the window if the user hasn't allowed it. I don't want every caller repeating the SDK_INT checks, so I'll put two small static helpers in NetMonitorUtil. One picks the window type by API level: 26 and up gets TYPE_APPLICATION_OVERLAY, and below that stays TYPE_SYSTEM_ALERT. The other returns true below 23, and otherwise returns Settings.canDrawOverlays(context).

In createFloatView the addView call gets guarded by the permission check, so with no grant the button is simply not added. The setter that takes View.VISIBLE and friends says it needs createFloatView to have run, so it probably still needs a look for the case where the view was never attached. OutCallReceiver should use both helpers too, adding the permission check to its existing rank condition and swapping its TYPE_PHONE for the shared type. A test should pin down the type returned at API 25 versus 26, and that addView is skipped at API 23+ when the permission is denied.